When a new investigation request is created with the estimated completion date or estimated start date left blank, the request is probably rejected with a date parse error. The due date already accepts a blank value. These two estimated dates should work the same way. Both are optional, so a blank value should be accepted and the date simply left unset. A non-blank value should still be parsed and checked against today's date as it is now.

In the attribute loop of ENONewInvestigationRequestImpl, the estimated completion date branch fires on the attribute name alone. So does the estimated start date branch. Each one builds today at local midnight with LocalDate.now().atStartOfDay and the system zone. It then takes attrValue, logs it, and hands it on for parsing and comparison. The existing comment notes that, unlike the due date, there is no blank guard. An empty value therefore reaches parseGeneric and is most likely rejected as a parse error. Users who leave these optional fields empty get a failure instead of an unset date.

I want to match the due date's behaviour by adding a guard to each branch's condition: attrValue must be non-null and must not be blank according to isBlank(). A null or whitespace-only value then skips the whole branch, so cmpltDateEstimated and strtDateEstimated stay null. I put the check in the if condition rather than returning early, because the loop goes on to handle other attributes. I also don't want to teach parseGeneric to accept empty strings, because other callers may rely on it rejecting them. I'll rewrite both comments to describe the new behaviour. Code that later reads these fields probably needs a look to confirm it copes with null. Tests should cover an empty string, a whitespace-only value, and null for each field, all leaving the field null with no error. A valid date should still be parsed and compared against today as before.